The food check inspection detail screen pulls ImageLoader and its adapter from stray app packages. Elsewhere in the app, screens have moved to the shared commonlib image loader. This screen should use the same shared loader and the food-safety module's own inspection detail adapter. That gives image loading one consistent source and lets the screen build alongside the rest.

FoodCheckInspectionDetailActivity imports ImageLoader from app.imageloader and InspectionDetailAdapter from app.adapter. Other classes are settling on com.norvania.commonlib.utils.imageloader.ImageLoader, and their calls are moving to load/placeholder/build().into. Several view holders and another foodsafety activity already import ImageLoader from various app.* packages, and those are being pointed at the commonlib class as well. This activity still depends on the old locations, so it drifts from the rest. The fix is to import the commonlib ImageLoader and switch to a food-safety-specific adapter, FoodCheckInspectionDetailAdapter, under com.norvania.shianxia.ui.foodsafety.adapter. The field type and the construction in onCreate both change.

The construction `new ImageLoader(this)` stays. I probably need to check that the commonlib class has a Context constructor. Wherever this activity later sets a URL or placeholder, those calls must match the load/placeholder names the other files now use. The new adapter needs a no-arg constructor and must render the same rows the old one did. A check should confirm the screen opens with and without a result_bean extra, that the list fills, and that images still load.